The parcel creators in the `infor` package, ResponseCreator among them, each read their fields through a local helper, `ParcelReader`. Its method names differ from creator to creator: `readHeader` vs `readObjectHeader`, `readString` vs `readStringField`, `readIntValue`, `finishHeader` vs `checkHeaderEnd`. That makes the creators hard to read side by side and hard to maintain. They should all use the standard Play Services safe-parcel reader with one consistent set of calls. Each creator must keep decoding exactly the same fields into exactly the same objects, so existing callers see no change in behaviour.

ResponseCreator reads an object header to get the end position. It then loops over field headers, switching on the low 16 bits (`(char)fieldHeader`). Id 2 is a ResponseHeader parcelable, ids 3 and 4 are strings, ids 5, 6 and 8 are typed arrays of ResponseItem, ResponseEntry and ResponseExtra, and id 7 is a string array. Unknown ids are skipped. At the end it checks the header end and builds a ResponseData. Every read goes through `ParcelReader`, whose naming differs across sibling creators. The related creators are being moved to `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, so this one should follow.

The mapping is direct. `readHeader` becomes `validateObjectHeader` and `finishHeader` becomes `ensureAtEnd`. `readString` becomes `createString`, `readStringArray` becomes `createStringArray`, `readTypedArray` becomes `createTypedArray`, and `readParcelable` becomes `createParcelable`. `skipUnknownField` keeps its name. I'm choosing the library reader rather than unifying the local helper's names, because the other creators already target `SafeParcelReader`. Keeping a second helper alive would just preserve the inconsistency.

The switch structure, field ids, CREATOR references and constructor argument order all stay as they are. Only the reader calls and the import change. One thing I still need to check is that `ensureAtEnd` fails on a size mismatch in the same way the old `finishHeader` did. Callers might otherwise see a different exception type. After all creators migrate, `ParcelReader` may have no remaining users. I need to search the project before deleting it, since further files are changing too.

A test should write a ResponseData with every field populated and read it back through the creator. It should assert that every field round-trips. It should also cover null strings and null or empty arrays, and confirm that an unknown field id in the middle of the parcel is skipped without disturbing later fields. A truncated parcel should still be rejected.